Playback analytics report wrong timing figures after the tracker resets. The first elapsed-time measurement after a reset can come out hugely inflated, and view time since the last playback-info event is zeroed even when the other totals are kept. Playback info events also include a bitrate field we no longer want to send. Timings should be accurate and that field should be dropped.

In the reset code, the block that zeroes totalTimeView, totalTimePaused and totalTimeOnVideo also sets stateLastTs to 0. Durations are probably computed as now() minus stateLastTs, so the first state change after a reset counts the whole time since the epoch and inflates the totals. Setting stateLastTs to now(), matching start, makes the first interval begin at the reset. timeViewSinceLastPlaybackInfoEvent is currently cleared outside that block, on every pass. When the block is skipped and the totals carry on, that counter loses view time that has not been reported yet. I move the reset inside the block so it is cleared together with the totals. maxPercentageReach still resets every time, as it does now.

Separately, I drop video_current_bitrate from the playback info map. The other fields stay. Tests should check that the first duration after a full reset is small, that the per-event view time survives a reset that keeps the totals, and that the map has no bitrate key.